Toasts across the page fragments and callbacks are shown through several different helpers: a `showToast` extension, `ToastHelper`, `ToastUtil` and `ToastUtils.showToast`. Video saving should report its result through the same single toast entry point the rest of the app is standardising on.

In the video save callback, toasts go through the `showToast` extension imported from `toast`. Two toasts come from it. One is the "图片出错" error, shown when `outVideoFile` gives no input stream. The other is the save-to-gallery result, which picks "保存到相册成功" or "保存到相册失败" by whether `saveStreamToGallery` is non-null. Other callbacks are moving to `ToastUtils.show(context, message)`. If this file keeps the old import, it is left on an API that is probably being retired, and it would likely stop compiling.

I swap the import and rewrite both calls as `ToastUtils.show(f.requireActivity(), ...)`. I keep the exact messages and ordering: the dialog is still dismissed before each toast, and the early `return@launch` stays in place. I could keep a thin extension wrapper, but calling the shared utility directly matches what the sibling callbacks are doing. A test should confirm that the same message appears for the null-stream, success and failure paths, and that the dialog is dismissed in each.